Setting a line dataset's point style to PointStyle.FALSE should hide the points. Today Chart.js still draws circles, because the JSON carries the string "false" and not a boolean. The output should make FALSE actually mean no point.

Right now CjDataset writes pointStyle as pointStyle.getValue() for every enum constant. For PointStyle.FALSE that gives the string "false". Chart.js treats an unknown string style as a circle, and only the boolean false turns points off. So the one constant meant to hide points does nothing visible. I could change how the enum reports its value, but getValue() probably returns a String, and its other callers likely expect a string. The smaller fix is a special case where the JSON is built: put Boolean.FALSE for FALSE and keep getValue() for everything else. A short comment will say why the string form is wrong.

In the existing lineDatasetWritesItsStyling test I'll add a second dataset with PointStyle.FALSE. I'll assert that its pointStyle equals Boolean.FALSE through get(), because getString would hide the type difference. The first dataset's "rectRounded" assertion stays, which pins that the other styles still go out as strings.